The KML cyclone-link fetch loses or mishandles its result in a few cases. If the host activity is recreated, for example on rotation, while the request is in flight, the completion is dropped and the new host may never learn that loading finished. The completion callback is also invoked directly on the network thread, not on the main thread where the host expects UI work. Separately, one malformed, too-short year link on the page aborts parsing of every link after it. Completion should reliably reach whichever host is attached, on the main thread, and bad links should be skipped individually.

Right now both OkHttp callbacks in KMLParserFragment take the fragment from the WeakReference and only act if it is non-null, isAdded(), and has a non-null mCallback. They then call mCallback.onTaskCompleted() straight from OkHttp's background thread. That has two problems. The check-then-call on mCallback races with onDetach, which nulls it on the main thread, so the field can change between the check and the call. And a fragment that is merely between hosts, detached from the old activity and not yet attached to the new one, fails isAdded(), so the whole result is thrown away. Its loadedData flag is never set to true, and nothing reaches the next host.

I want the background thread to do only the parsing and set loadedData. The host notification should go through a small helper that posts to app.mainThreadHandler and checks mCallback inside the posted runnable. mCallback is set and cleared on the main thread, so reading it there removes the race. If no host is attached at that moment the call is simply skipped, and loadedData stays true for the next host to see. The only guard kept on the background side is that the weak reference is still alive. The feed parser fragment is being moved to the same pattern, so the two fragments stay consistent. I capture the EarthPlusApp before enqueueing, because after a detach getActivity() can return null, and calling it from the callback would fail. The existing mCallback check before starting the request stays as it is.

The parse loop currently accepts any tagEnd past matchInd. It then reads the two year digits near the end of the link, which per the comment sit at characters 27 to 28. A link shorter than that probably makes the substring throw. The catch then ends the whole parse early and drops every later cyclone link. Requiring tagEnd > matchInd + 28 means the link is long enough to contain those characters, so a short match is skipped and the loop continues with the next one. The comment beside the check should say that.

Tests should cover several cases. onTaskCompleted must arrive on the main thread for success, failure and parse exceptions. If the fragment is detached before the response and reattached after, loadedData must be true, and no callback may reach the old host. A page with a truncated year link followed by valid links must still yield the later entries. I also need to check where onAttach and the host read loadedData, so that a host attaching after the post actually picks up the finished state.